In JalroRa, the loops that print column headers and row values name their loop counter `countText`. The name suggests a count of text, but the variable is really a column index into the result set. Rename it so the loop reads clearly and the code is easier to maintain, with no change in behavior.

Two loops use `countText` as the counter. Both run from 1 up to and including `columnCount`. The first prints each column name from `rs.getMetaData().getColumnName`. The second sits inside the `while(rs.next())` loop, prints each value with `rs.getString` and appends it to `resultJson` followed by ':'. In both places the variable is a 1-based JDBC column position, so `countText` misleads a reader into thinking it counts characters or strings. I'll rename it to `column` in both loops, because that matches how it is used. Extracting a helper or restructuring the loops would go beyond a naming fix.

The bounds, the tab separators, the ':' handling and the later trimming of the trailing separator all stay exactly as they are. Each loop declares its own counter in its own scope, so the rename is local and nothing else needs to change. A test, if one is added, should confirm that the printed headers and the `resultJson` string are identical before and after for a small multi-column result set.